The CSJ/Pangle ad loaders call the shared AdTracker and base-class helpers under several different names for the same action. PangleFullScreenAdLoader still uses the old ones. It should use the same tracking and bid-JSON calls as the other loaders, so events and bid payloads are reported consistently.

In PangleFullScreenAdLoader, the video-complete callback forwards onVideoComplete to the ad callback and then calls AdTracker's reportComplete. buildBidJson returns buildAdJson(fullScreenAd). The sibling loaders are moving to a single vocabulary: TTFullScreenVideoSource records completion through recordVideoFinish, and TTFullScreenVideoSource, CsjSplashAdapter and ExpressBannerAd all build their bid JSON through toJsonObject. If this loader keeps the old names, it probably stops compiling once the old entry points are gone, or it drifts onto a separate tracking path. The fix is to switch to recordVideoFinish and toJsonObject rather than keep aliases around.

I'm keeping the callback order as it is: the ad callback is notified first, then the tracker. The unused currentTimeMillis local in buildBidJson stays too. Whether reportComplete and buildAdJson have other callers still needs a look. A test should check that completion fires the tracker's video-finish record exactly once, and that buildBidJson returns the same JSON that toJsonObject produces for the loaded ad.